Sending the temporary split-bill info to the master device no longer builds against the current LAN API and response helpers. The declared call type and the success check do not match them. It should build again and still report success or failure exactly as before.

Today the function wraps a DispatchSplitBillInfoTemp carrying this device's IP, posts it with api.saveAndDispatchSplitBillInfoTemp to the master IP, and runs call.execute() on the caller's thread. It calls onFail when the HTTP status is unsuccessful or the body fails body.isSuccess(). The break is in typing. The call is held as Call<Bean<*>>, and the API now probably returns Call<Bean<Map<String, String>>>. The success check is also now reached as a property, isSuccess, not a function.

I'll declare the concrete Bean<Map<String, String>> type and check body.isSuccess. I won't cast back to a star projection, so the declaration follows the API. I'm not touching the branching, and onFail still runs on the caller's thread. response.body() can be null, so I need to check that the isSuccess property still sends a null body to onFail. The print-task sender needs the same two edits. A test should pin down that onFail fires for an HTTP error or a failing body, and that the success branch runs otherwise.